The clap settings launcher still relies on in-house wrapper types for its no-argument function, its lambda base, its unit return value and the launcher it calls. Related home-screen helpers now use the standard Kotlin function and lambda types and the AndroidX activity result launcher. This class should do the same so it matches them and keeps building against the home activity's settings launcher. Its behaviour should not change.

Today ClapSettingsLauncher extends LambdaBase and implements NoArgFunction. Its invoke logs "onnextaction" under the "devtrace" tag. It then builds an Intent for ClapSettingsDetailActivity, puts the isFlashLight value under IS_FLASH_LIGHT, and launches it through homeActivity.settingsLauncher, which it reads as an IntentLauncher. Finally it returns UnitValue.INSTANCE. The sibling helpers, HomeToastFactory, TimeSoundSaver and HomePermissionAction, are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and returning kotlin.Unit. Leaving this class on the old wrappers would make it the odd one out. It would also probably stop compiling once settingsLauncher is an AndroidX ActivityResultLauncher. I could keep the wrappers as thin adapters, but that keeps a second type layer alive for no benefit. Using the standard types directly is simpler.

The body stays the same: same log line, same target activity, same extra key and value, same launcher field. Only the declared types and the returned singleton change. I still need to confirm that HomeActivity declares settingsLauncher as an ActivityResultLauncher. I also need to check that this class's constructor passes the right arity to Lambda's constructor; for a no-argument function that is 0. A test should invoke the launcher with isFlashLight set to true and then false. It should check that the launched intent targets ClapSettingsDetailActivity, carries the matching IS_FLASH_LIGHT boolean, and that invoke returns Unit.INSTANCE.